The image-selection screen that lets users pick photos from an album still looks up its layout, views, strings and icons through an intermediate resource holder class rather than the app's own generated resource class. We are moving every screen off that holder, and this activity is one of the remaining users. It should reference its resources directly, so that missing or renamed resources fail at compile time and the holder can eventually be retired. Nothing the user sees should change: the same title, icons, counts and limit message.

Right now ImageFileOptActivity gets every resource through ResourceHolder. That covers idRes for the back button, title, next label, grid, selected strip, root layout and confirm button. It covers stringRes for the "choose image", "next", "selected", album-count and max-pictures texts. It covers mipmapRes for icon_back and layoutRes for activity_album_imgopt. The activity's behaviour is built on those lookups. It sets the confirm button's text to the "selected (n) album" form from selectedLayout.getChildCount(), and it appends "(n)" to the next label when anything is selected. It toasts the max-pictures message with maxCount when the limit is hit.

The problem is the indirection itself. ResourceHolder is an extra layer that probably just mirrors values from the generated R class. Going through it hides resource references from the compiler's direct R checks and from lint's unused-resource analysis. It also makes renames and removals harder to trace. Other activities are getting the same treatment at the same time: ImageFileListActivity, ModifyPropertyActivity and CommentTopicActivity all swap ResourceHolder.xxxRes.name for R.xxx.name. So this is one step of a project-wide migration, not a one-off fix.

I'll replace the ResourceHolder import with com.cynoren.cynoren.R and map each lookup to its R equivalent. idRes becomes R.id, stringRes becomes R.string, mipmapRes becomes R.mipmap and layoutRes becomes R.layout, with identical resource names. I won't move to runtime getIdentifier lookups, and I won't keep the holder as a thin wrapper. Either choice would keep the exact indirection we're trying to remove. A direct R reference is the plainest form and gives compile-time failure if a name doesn't exist.

One detail matters here. The generated R lives in com.cynoren.cynoren, while this code sits under com.soltetia.cartoon, so R has to be imported explicitly and can't be left implicit. Every name I use must exist in R under the same type. Those names are iv_left, tv_title, tv_right, gv_album_opt, selected_image_layout, rl_album_opt, btn_album_opt, str_choice_image, str_next, str_are_choice, str_album, str_c_album_max_pics, icon_back and activity_album_imgopt. If the holder ever mapped a name to a differently named resource, a straight rename would silently change what's shown, so the mapping needs checking. The selection logic, the keeping of selectedFiles and selectedViews in step with the thumbnail strip, and the 3-versus-9 maxCount rule based on intentType all stay as they are. Only the resource access changes.

Beyond this file, the listed sibling activities need the same conversion. In CommentTopicActivity the holder import goes away without an R import being added alongside it, so that file's existing imports still need a look to confirm R resolves there. Once all callers are converted, ResourceHolder may have no users left. A project-wide search for remaining references should come before deciding whether it can be deleted.

For verification, the build compiling is the main guard, since any wrong name fails immediately. Beyond that, a UI test on this screen should pin down several things. It should check that the title shows the choose-image string and the back icon is displayed. Selecting an image should update the confirm button to the selected-count form and the next label to "next(n)". Deselecting back to zero should restore the plain next text. Exceeding maxCount should produce the max-pictures toast containing the limit.